The section editor and the category editor, which let the user fix a name or description the sync refused as too long, are two near-identical copies of one screen. They share the layout, the save button, the check for an empty name and the 2000-character limit. Any fix to one has to be made again in the other, and the two can quietly drift apart. I want a single implementation of this screen that serves both sections and categories. Each should keep its own title, storage calls and error codes, and behave for the user exactly as it does now.

Today SectionActivity builds the editing screen. It sets up the action bar and the two fields, reads the id from extra "a" and loads an ItemEditor2 through database.openEditor. On a load failure it logs code 910, and it finishes if nothing comes back. On save it rejects an empty name or an over-long text on the field itself, stores an empty description as null, and writes with database.save only when the editor reports a modification. A failed save logs 911 and shows error code "1-49". CategoryActivity repeats all of this almost line for line. It differs in the title string, in loading through database.getCategory, in saving through database.updateCategory, and in its log codes, starting at 912.

The duplication exists because the two screens differ in only four things, and nothing in SectionActivity is set up to vary them. My plan is to make SectionActivity the single screen and let CategoryActivity extend it. CategoryActivity then overrides small protected hooks. getTitleRes supplies the title and hint. open(id) loads the item and returns its name and description, or null when it is missing. store(name, description) writes the texts and reports whether they were saved or left unchanged. getSaveErrorCode and getLogCode supply the error codes. One base int is enough for the log codes, because the save failure is always the load code plus one. That keeps 910/911 for sections and gives categories 912 and probably 913.

I could instead pull a separate abstract base out of both classes, or make the shared code generic over the model type. Neither earns its weight here. The section screen is the natural default, and the shared code only needs two strings going in and a boolean coming back. So open hands back a plain two-string array instead of exposing the model. The base class never has to know whether it holds an ItemEditor2 or an ItemModel. The section implementation keeps using the existing editor field, and the category keeps its own model field.

There are a few edge cases to keep in mind. The empty-description-to-null conversion stays in the shared save path, so both hooks receive null for an empty description, as now. The missing-item path still finishes before touching the fields. When savedInstanceState is present, the fields still restore themselves, and the loaded texts are not written over them. In CategoryActivity the inherited editor field stays null, so its store override must only touch its own model and never the section editor. Field names are generic now, itemId rather than sectionId. The returned extra "a" is still the id that came in.

CategoryActivity lives in a different package from SectionActivity. Its overrides therefore have to be protected, and it cannot reach the package-private fields, which it shouldn't need anyway. It keeps its own getScreenName. Its imports shrink to what the hooks use. The class comments on both screens should say how they relate. The manifest entries probably stay as they are, but that still needs a look.

A test should pin down several things for each screen. It should check the title and hint, and that the name and description are loaded into the fields. It should check that an unchanged save does not write, that a changed category goes through updateCategory while a section goes through save, and that the id comes back as extra "a". A missing id should finish the screen. The log codes should stay 910 and 911 for sections and 912 onward for categories.